The debug log for config value changes in DefaultConfigItem is written by hand: it fetches the global logcat logger, checks whether it is loggable, and then logs. That duplicates what the logging library already does. It should be a single idiomatic log call that keeps the same tag, level and lazy message formatting.

Right now the onEach step after completing the deferred converts LogLevel.DEBUG to a priority and reads LogcatLogger.logger. It checks isLoggable for that priority and only then calls log with the "ConfigItem" tag and a "Config value change: {$key=$it}" message. The comment says the check exists so formatting is skipped when debug is off. The logcat function, which takes a tag, a priority and a message lambda, already guards the lambda with that same loggability check, so the hand-written version adds nothing except noise.

I'll replace the block with logcat("ConfigItem", LogLevel.DEBUG.toLogPriority()) { ... }. The tag and message text stay identical, and the message is still built only when debug is loggable, so the existing comment still holds. The LogcatLogger import goes away and logcat.logcat takes its place. It's probably worth confirming that the tag-first overload exists in the logcat version we use. A test would check that a change emits exactly one debug entry with the "ConfigItem" tag, and that nothing is formatted when debug is disabled.